Two things go wrong on the stock info screen. First, when adding a stock to the watchlist fails, the watchlist button never comes back: the loading indicator keeps showing and the user cannot try again without leaving the screen. Second, the static view pager reference that other classes use keeps pointing at a screen's pager after that screen is destroyed, which keeps a dead screen alive and hands stale views to callers. After a failed watchlist action the buttons should return to their earlier state, and the shared pager reference should be cleared when its screen goes away.

In StockInfoActivity, the view pager is stored in the static field viewPager whenever the tabs are built, and nothing resets it. Its comment says it holds the pager of the most recently built screen. Once that activity is destroyed, the field still points at its pager, and through it at the destroyed activity's view tree. showWatchlistResult returns early when anchorView is null, which is fine. When success is false, though, it only logs and builds an error message. The buttons were switched to a loading state before the request, so nothing puts them back and the loading indicator stays up.

For the failure path, I call updateWatchlistButtons from the !success branch and pick the state from inWatchlist: present when the stock is already in the watchlist, notPresent when it is not. That restores whatever was showing before loading, and it covers a failed add as well as a failed remove. I place the call after the anchorView guard, so with no anchor nothing changes, same as now, and I update the comment to match. I'm assuming inWatchlist is only changed on success. If it is set optimistically earlier, the restored state would be wrong, so I still need to check where it is assigned.

For the pager, I override onDestroy and set viewPager to null only when it is the same object as this activity's R.id.view_pager_stock_info. A newer screen may already have replaced the field, and clearing it without that check would break the live screen. I call super.onDestroy() first. findViewById should probably still return the view at that point, because the content view is not detached yet. If this activity never built tabs, findViewById may return a pager that is not the one stored, or the stored field may belong to another screen, and the identity check handles both cases. The field comment gets a note that it now lasts until the screen is destroyed.

In the tests, the test helper needs to keep the ActivityController instead of only the activity, so a test can destroy the screen. The priced-IPO test then destroys the activity and asserts that StockInfoActivity.viewPager is null. A new test opens a priced row, clicks watchlist_add against the local server where the add is expected to fail, lets things settle, and checks that watchlist_add is visible again and watchlist_loading is gone. I also add a check in the analysis test that the analysis progress bar ends up GONE.